Each tilt that scores a word freezes the game screen for half a second, because the app waits on the main thread before listening to the accelerometer again. The pause after a tilt should stay, but the UI must remain responsive, and leaving the activity during that pause must not reattach the sensor.

Today, when onSensorChanged sees a roll beyond the threshold in either direction, it counts the answer, plays the sound and calls next_word. It then unregisters the listener, calls Thread.sleep(500) and registers again. That sleep runs on the main thread, so drawing, touches and the round's CountDownTimer all stall. The debounce is still needed so a phone that stays tipped is not counted repeatedly. I'll keep the unregister and post the re-registration through a Handler with a 500 ms delay, using one Runnable field shared by both branches. A background thread with a sleep would also work, but it would then call back into the sensor manager from off the UI thread.

The delayed post adds an edge case. If onPause runs inside the 500 ms window, the Runnable would register the listener while the activity is in the background. So onPause has to remove the pending callback, and onResume already registers the listener again. The tests should pin down several things. Straight after a tilt there is no listener, and after idling the looper for 500 ms there is one again. Tilts below the threshold do not count. Pausing right after a tilt leaves no listener even once 500 ms have passed. The earlier tilt in that round should still show in correct_ans, so that assertion becomes 1.